In the add-information-cards dialog, the Add and Remove buttons between the two trees are laid out wrongly. Add should sit at the bottom of its cell and Remove at the top, so the pair stays grouped in the middle. Right now the values are not read as vertical anchors.

Right now the code calls defaultpanel.setAlignment(8) before adding the Add button at (1, 1) and setAlignment(7) before adding the Remove button at (2, 1). The intent seems to be vertical anchoring: Add pushed to the bottom of its cell, Remove to the top, so the two buttons meet near the middle between the trees. The panel, though, takes the value passed to setAlignment as its grow and fill policy, not as a vertical anchor. So 8 and 7 end up setting something else, and the buttons are not placed as intended.

I'll switch both calls to setVerticalAlignment, keep the same values, and add a short comment explaining why, because the panel's API naming invites this mistake. This means the panel class needs a setVerticalAlignment method that only affects the anchor of the next added component. That probably changes in another file, and other callers of setAlignment should be checked for the same misuse. A layout test should check that Add lands at the bottom of row 1 and Remove at the top of row 2, and that neither button stretches.